Across the app, nearly every view lookup wraps findViewById in an explicit cast such as (TextView) or (LinearLayout), even though the declared field or local variable already says what type is expected. These casts are redundant noise: they make setup code in activities, dialogs, adapters and view holders harder to read, and they trigger redundant-cast warnings that bury the warnings that matter. I want these redundant casts cleaned up throughout the codebase so view lookups read plainly, with no change to what any screen does or how it behaves at runtime.

Today, code like the onCreate setup in PublishDynamicActivity looks up each view and casts it by hand: loadingAnim to LottieAnimationView, loadingLayout to LinearLayout, photoPager to PhotoViewPager, photoGrid to SimpleGrid, and so on. The same pattern repeats in the thumbnail item binding (SimpleDraweeView, ImageView from view.findViewById) and in bindPriceView, where a ViewGroup is fetched by layout id and several TextViews are pulled out of it. Each cast restates a type that the assignment target already declares.

The reason these casts are now pointless is that findViewById on Activity, View and Dialog is declared generically, returning T where T extends View, so the compiler infers the type from the assignment target. That is probably why lint flags every one of them. I should confirm the compile SDK level is one where these signatures are generic, because the whole cleanup depends on it; if it were older, removing the casts would fail to compile.

I'm choosing to simply drop the casts rather than suppress the warning or move to a binding library. Suppression leaves the clutter in place, and a binding migration would touch layouts, lifecycles and every holder class — far too much for what is a readability fix. Dropping the cast is mechanical and keeps each line's meaning intact.

The important subtlety is that nothing changes at runtime. With generic inference the compiler still inserts a checked cast at the assignment, so if a layout id points at a view of the wrong class, it still fails with a ClassCastException at the same spot as before. I only remove casts where there is a declared target type to infer from: field assignments and typed local declarations like the final SimpleDraweeView imageThumbnail or ViewGroup priceLayout. Where a lookup result is used directly in a chained call or passed as an argument, inference has nothing to work with and the cast must stay or become an explicit local. Lookups that already assign to a plain View, such as loadingView or statusLayout elsewhere, and bare calls like findViewById(R.id.horizon_border) in CenterDialog, need no edit.

The same sweep has to go through the other classes that follow this pattern: PosterSelector and its ImageViewHolder, LivePopupPagerAdapter's ViewHolder and status views, ShareDialog and ChannelShareDialog's icon and label lookups, DownloadDialogActivity, ScanActivity, BindWXActivity, CenterDialog, and probably more. For each I check that the target is a typed field or local and that no overload resolution depends on the cast. Comments and surrounding logic stay untouched.

For verification, the main guarantee is that the project compiles cleanly and the redundant-cast warnings disappear. Since there is no behavioral change, there is no new logic for a test to pin; existing UI or instrumentation tests that open these screens should pass as before. A reasonable check is to launch the publish screen, a share dialog and the scan screen to be sure every view still binds, since a mistyped declaration would now surface only as a runtime cast failure, just as it would have before.